The diagnosis activities' shared base class still reaches the Alrelio singleton through the old getInstance() call. That no longer matches how Alrelio exposes its instance, so the code does not build. It should use the current accessor and keep its null handling exactly as it is.

In the base diagnosis activity, handleIfAlrelioIsNull calls Alrelio.getInstance(). When that returns null it runs finishAffinity and then exitProcess(0). createBaseActivityComponent also calls Alrelio.getInstance()!! to pass diagnosisComponent into ActivityComponentImpl.builder(). Other Kotlin callers, such as AnalyticsTracker, already read the singleton as the property Alrelio.instance. That is the form I align with here. I could add a getInstance() shim on Alrelio instead, but that keeps two ways to reach the same object, so I update the callers.

The behaviour has to stay the same. A null instance still ends the process. The !! in createBaseActivityComponent still throws if the instance is missing, which probably cannot happen once the null check has run. AnalyticsTracker needs a matching fix so that it reads the request code through getRequestCode(). Any remaining getInstance() callers in other files still need a look. A test should cover both paths: with no Alrelio instance the activity terminates, and with one the component is built from its diagnosisComponent.